Some local variable and parameter names in the view utilities are meaningless or misleading. The network check keeps its result in a variable called `b`. The banner-ad helper calls its LinearLayout parameter `frameLayout`, even though it is not a FrameLayout. The free-hand crop screen stores a point count in a variable named `path`. These names make the code harder to read and review. They should say what each value holds, and behavior must not change.

In `isNetworkAvailable`, a boolean `b` starts false. It is set from whether the active network's capabilities report a cellular, Wi‑Fi or VPN transport, and then it is returned. An empty catch swallows any exception on the way. I'm renaming `b` to `available`. In `Adaptiv_BannerAd_LinearLayout`, the parameter is typed `LinearLayout` but named `frameLayout`. The method makes it visible, adds a new AdView to it and hands off to `loadBanner`, so `adContainer` describes its role. In the crop activity's click handler, `path` holds `mSomeView.getPoints().size()` and gates the call to `cropImage()` when it is greater than zero. `pointCount` says that directly.

All of these are local or parameter renames, so callers are unaffected. Java call sites bind by position, not by parameter name, and the public method names stay as they are. I'm leaving the awkward method name `Adaptiv_BannerAd_LinearLayout` alone for now. Renaming it would mean touching every caller, and that belongs in a separate change. The same goes for the silent catch in the network check and the unchecked `nc` dereference: both are behavior questions, not naming ones. Tests don't need new expectations. The main thing to pin down is that the project still compiles and existing behavior holds: network detection gives the same result for each transport, the banner is still added, and cropping still only happens with at least one point.